The register-trades screen gets its list and title bar through Kotlin synthetic view accessors imported from an unrelated scan-results layout. That ties it to another screen's layout and to the synthetic-binding plugin. It should find its own views by id, as the other activities do.

Right now RegisterTradesActivity uses `list_view` and `tl` through the `kotlinx.android.synthetic` import for `ut_zxing_activity_order_scancode_scanning_results`. It only works because those ids probably also exist in this activity's own layout. It also depends on synthetic binding, which other screens avoid: the Java activities call `findViewById` for `R.id.tl` and similar ids. I'll drop that import and declare `list_view` as a `ListView` and `tl` as a `TitleLayout`, each bound with `by lazy { findViewById(...) }`. The existing references in `addListneer` and elsewhere then compile unchanged.

Lazy binding matters because a plain property initializer would call `findViewById` before the content view is set. The base class probably sets the layout before it calls `addListneer`, but that ordering still needs a look. The same goes for every other place these names are read. A test should open the screen, check that the title shows and the industry list fills, and check that tapping a row fires the item click handler.